The login-user database helper casts `db` to `SQLiteDatabase` every time it hands the database to `NBSSQLiteInstrumentation`. It does this in every query, insert, update and delete path. These casts add noise to each call and probably trigger redundant-cast warnings in the IDE and in lint. That makes real warnings in this class harder to spot. The goal is to tidy these call sites so they read cleanly and raise no such warnings, while every lookup, insert, update and delete behaves exactly as it does now.

Every data-access method in `LoginUserDaoHelper` follows the same shape. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls the plain method on `db` directly. If it succeeds, it routes the call through `NBSSQLiteInstrumentation`. This covers `query`, `insert`, `update` and `delete`. On the instrumented side, each call currently passes `(SQLiteDatabase) db`. The pattern shows up in the lookups by id, by name, by id and name together, and the full listing ordered by `_id DESC`. It also shows up in the insert inside the save loop, the delete-all, the update by id, and the two targeted deletes.

The casts are what I want to remove. My reading is that `db` is probably already typed as `SQLiteDatabase` where it is obtained, so the cast adds nothing. Even if it were a wider type, the `instanceof` guard at each call site has already narrowed it conceptually. Before I drop the casts, I need to confirm the declared type of `db` in each method. If it is something broader, removing the cast would only compile if `NBSSQLiteInstrumentation` offers an overload that takes that wider type. In that case, the call could bind to a different overload than today. I'll check the field or local declaration and the instrumentation method signatures so that each call still resolves to the same method.

I considered restructuring the ternaries or collapsing the `instanceof` branching into one helper. The repeated shape of these methods invites that. But that is a larger change with its own behavioural risk. It would also touch the non-instrumented branch, which I have no reason to alter. The goal here is only to remove noise at the argument position. So I'll keep the branch structure, the conditions, the table name, the selection strings and the argument arrays exactly as they are, and change only the first argument of each instrumented call.

There are a few edge cases. If `db` is null, the `instanceof` test is false and control goes to the direct call in either version, so removing the cast changes nothing there. The multi-line calls, such as the `delete` calls where `(SQLiteDatabase) db` sits on its own continuation line, need the same edit as the single-line ones. I'll sweep all nine call sites so none keeps a stray cast and the file stays consistent. After the edit, the `SQLiteDatabase` import is still used by the `instanceof` checks, so it stays.

Nothing outside this class should need to change. The method signatures and return values are untouched. The return values are the cursor from the queries and the row counts from `update` and `delete`. Callers see the same contract. If the project has other DAO helpers written in the same style, they probably carry the same redundant casts. Cleaning those up would be a separate, similar pass and is not required for this class.

A test should show that behaviour is identical. Saving a user and then reading it back by id, by name, and by id and name should return the same rows as before. The full listing should still come back in `_id DESC` order. Updating by id, deleting by id, deleting by id and name, and deleting all should report the same affected-row counts. Beyond runtime checks, the key assurance is that the class compiles and every instrumented call still binds to the same `NBSSQLiteInstrumentation` overload. Reviewing the resolved method in the IDE at each site covers that.